The small view helpers `idle`, `next` and `row` sit in the home feature package, so start-up and login screens depend on home just to use generic utilities. Move these helpers to the app's root package so any screen can share them without pulling in a feature package.

This login-account screen in the start package imports `idle`, `next` and `row` from `com.belvoza.tcqzzp.home`, alongside `openMain`. Only `openMain` is really about home navigation. The other three look like general-purpose view or click helpers, though their exact behaviour is unclear from their names. Keeping them in home ties unrelated screens to that package. I am moving the three helpers to the root `com.belvoza.tcqzzp` package and pointing this file's imports there. `openMain` stays in home because it belongs to that feature.

I could re-export the helpers from home to avoid touching callers. I would rather relocate them cleanly and update every importer, which probably means other activities beyond this one. The usages in this file keep the same names, so only the imports change. I still need to check that nothing else in the project imports the old home versions and that no name clashes arise at the root. Compilation is the main check, and the login screen's click handling should still work afterwards.